The base-fragment injection helpers use inconsistent method names, such as injectErrorHandler2 and injectAppAccessibilityManager. The names should be consistent and descriptive, so the injection code in every members injector reads uniformly and keeps matching the base injector's API.

In this members injector, the base-fragment step calls BaseFragmentInjector.injectErrorHandler2 with accountService.get() and BaseFragmentInjector.injectAppAccessibilityManager with resourceProvider.get(). The names on the base injector are being made consistent: injectErrorHandler and injectAccessibilityManager. So this call site has to follow, or it will probably stop compiling. I keep the arguments and the call order exactly as they are, because only the method names change, not which provider feeds which step. The fragment also has its own injectErrorHandler. The new base name lives on BaseFragmentInjector, so the qualified call does not clash with it, but I want to confirm that neither call resolves to the other.

The same rename reaches the other members injectors, such as DocumentUploadCameraFragment, CardPinFragment and FlashRegisterSuccessFragment. The pay-flow injectors also rename some PaymentFragmentInjector and PayFragmentMembersInjector methods. I still need to find any other callers of the old names across the project. A test should pin down that the instance receives the same values from the same providers as before.